In the pickup time class, the lead-time formatting code uses the unclear names smleadHour and smleadMin. The UTC future-order getter also stores its result in a throwaway local before returning it. The names should say what the values are: lead hours and lead minutes. The getter should return directly. The output text must not change. This is part of a wider cleanup of confusing names across the project.

The lead-time text is built from leadTimeTimes. It parses leadTimeTimes[0] into smleadHour and leadTimeTimes[1] into smleadMin. It appends "N Hours " or "N Minutes " only when each value is greater than zero, then appends "\n after checkout.". The "sm" prefix is unclear and misleads readers. I am renaming the two locals to leadHours and leadMinutes and leaving the parsing, the null and positive checks, and the append order alone. That way a lead time of "01:30" still produces "1 Hours 30 Minutes". The existing comment about the dropped leading character of leadTimeDate[0] stays as it is, because this cleanup does not touch that behavior.

getFutureOrderUtcTime formats time.getTime() with utcMenuFormatter and stores the result in futureOrderDate for no reason, so I return the formatted value directly. Both changes are local, so no callers need updating. A test should pin down the formatted lead-time string for hour-only, minute-only and combined values, so the text stays exactly as it is now.